The account-activation screen's presenter callbacks have names that don't match what they do. The method called when a request starts puts the confirm button into its loading state, yet it is named for a failed login. The method that ends loading is named for a request error. The PIN watcher also extends an adapter class that the other login screens no longer use. The activation screen should follow the same contract, callback names and text-watcher base as the rest of the login module, so the flow reads honestly and still compiles against the shared contracts.

Right now `ActiveUserV2Activity` implements `Justifier` and overrides three callbacks. `onSuccess(BaseResp)` builds the identity-verification title and the activation-succeeded detail, then starts `ActiveUserSuccessActivity`. `onRequestError(String)` calls `binding.loadingButton.stopLoading()`. `onLoginFailed(String)` calls `startLoading()`. The name of that last one is the real problem: it is the "request in flight" hook, not a failure handler. The PIN fields get their watcher through `addPinWatcher`, which subclasses `TextWatcherAdapter`.

The login screens are moving to a common naming scheme. `IdentityVerificationActivity`, `LoginActivity`, `CodeOfRegisterActivity` and `VerifyPinActivity` all now expose `showLoading`/`hideLoading`, and the registration screen takes `SimpleTextWatcher` from the `watcher` package. I'll switch this activity to `ResultView`. The success hook becomes `onResult(BaseResp)`, `onLoginFailed` becomes `showLoading`, and `onRequestError` becomes `hideLoading`. The bodies stay exactly as they are: the same intent, the same strings, and the same start/stop calls on the loading button. Only the contract and the names change.

I could keep `Justifier` and add aliases instead. That would leave two vocabularies for the same events and break the consistency the other screens are reaching. The `@Override` annotations make the compiler catch any mismatch with `ResultView`.

Other things still need a look. The presenter that drives this screen must call `onResult`, `showLoading` and `hideLoading` rather than the old names. Any other implementers of `Justifier` need checking, and the interface probably goes away. The import must point at `watcher.SimpleTextWatcher`, and that class must offer an overridable `onTextChanged`.

A test should pin down three things. `showLoading` starts the button's loading state. `hideLoading` stops it. `onResult` launches `ActiveUserSuccessActivity` with the same title and detail text as before.